In the Button demo screen, the three choice buttons are held in variables named B1, B2 and B3. These names are capitalized like types and say nothing about which button each one is. They should read clearly and follow normal Java naming, as part of a wider cleanup of unclear local and parameter names.

In onCreate, TestButtonActivity looks up the views with ids choose_a, choose_b and choose_c and calls setSelected(true) on each one, so the selected style shows. It stores them in locals named B1, B2 and B3. Those names break lowerCamelCase and don't say which view each one holds. I'll rename them chooseA, chooseB and chooseC to match their ids. That keeps the link to the layout obvious, which index numbers would not. The calls, their order, the comment and the progress bar setup after them all stay as they are.

The change is purely a rename. These are locals that nothing outside onCreate refers to, so no other code needs updating. The same cleanup applies elsewhere: the web client callbacks get url, errorCode, description and failingUrl in place of s, i and s1, and RouteConfig's insecureOption becomes enableDownloadCaches. No new test is needed. It's enough that the project compiles and all three buttons still start selected.